The camera capability conversion code does not build against the real Kotlin standard library. Its imports point at bare packages such as collections, functions, internal and ranges instead of the kotlin ones. Its calls use unclear short method names like p0, I and J, so nobody can tell what they do. I want the file to compile against the standard Kotlin runtime and to read clearly, with the same results. Capability values such as AE, AF, anti-banding and FPS modes and output sizes should still become sets, and unmapped values should still be dropped.

Right now toCapabilityValues takes each array on CameraCapabilities and turns it into a list with ArraysKt.I or ArraysKt.J. The AE, AF and anti-banding modes go through I, and the FPS ranges and output sizes go through J. It then passes that list to mapNotNullToSet with a converter singleton such as AeModeConverter.INSTANCE, or to mapSizes. Both helpers collect results into a collection and finish with CollectionsKt.p0. The imports come from packages named collections, functions, internal and ranges. Those names don't resolve to the Kotlin runtime, and p0, I and J say nothing about what they do.

Judging by the call sites, I and J are array-to-list conversions. I seems to cover primitive int arrays and J object arrays, since getAntiBandingModes is an int[] and the sizes are Size objects. p0 turns a collection into a Set, which fits the declared return types. The real standard library names are ArraysKt.toList and CollectionsKt.toSet. toList has overloads for both primitive and object arrays, so Java overload resolution picks the right one and I don't need separate names. I'll point the imports at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges. Keeping the same helpers and call shape lets the conversion logic stay as it is. Rewriting in plain Java streams would also work, but it would drift from the rest of the code, which calls the Kotlin runtime directly.

Edge cases. toSet on an empty collection gives an empty set, and that is fine for a camera with no modes. Ordering probably matters little, but toSet keeps insertion order for larger inputs, which is likely what p0 did too. It is worth a check if any consumer relies on order. The null handling stays as it is. Only antiBandingModeValues goes through Intrinsics.checkNotNullExpressionValue, and I'm not adding checks to the other getters. pictureSizes and previewSizes both still come from getOutputSizes. That is outside this cleanup, so I leave it.

This is part of a wider move to the real runtime. The resolution selectors in app.camera4 need the same import fix. There, joinToString should be called with explicit limit -1 and truncated "..." arguments rather than the mask-style call. VideoProductManager needs Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of g and f, plus its javax.inject annotations. BaseOcrScanner needs kotlin.Pair, Detector.Processor<TextBlock> and CollectionsKt.emptyList. Any other file importing the bare packages probably needs a look too.

A test should build a CameraCapabilities with known AE, AF, anti-banding and FPS values, including at least one value each converter can't map. It should then assert that the resulting CameraCapabilityValues sets hold exactly the mapped values and leave out the unmapped one. It should also check that duplicate inputs collapse to one entry and that output sizes come out as the expected resolutions in both size sets. Empty arrays should give empty sets.